The level-browser screen no longer builds. The view framework has been consolidated into the view package. The old static helper class this screen leans on is gone, and the container layout now exposes its screen origin under different field names. Other scenes such as the fight and house screens are being moved over in the same sweep. This screen needs the same treatment so it compiles against the new view package. Tab switching, the scroll thumb, paging, drawing and disposal must all behave exactly as they do today.

Right now the screen delegates all of its default view behaviour to static methods on ViewSupport. That covers attaching and detaching the per-level widget, findView, draw, dispose, the beginUpdate/endUpdate bracket around the update logic, and the two dispatch overrides. It also writes the screen offset into layout.offsetX and layout.offsetY when it opens container 104. It reads those same fields back as the origin for the thumb's setRect. With the framework reorganised, ViewSupport is no longer there and the layout's origin is now plain x and y. So both kinds of reference break.

The new home for the default scene behaviour is the static helpers on Scene in the view package. The fight screen already calls brinetec.view.Scene.findView, dispose, beginUpdate and friends. I follow that exactly rather than inventing a local wrapper. This class extends a Scene of its own, so importing the view package's Scene by simple name would probably clash with the superclass. The helpers also share names with this class's own instance methods, dispatch and dispatchAfter. If I qualify each call fully, there is no doubt that dispatch(target, event) forwards to the framework and does not recurse into itself. The fight screen made the same choice, so the code stays uniform. Once nothing references ViewSupport, I drop its import.

For the layout, I change the two assignments in the open path to layout.x and layout.y. I keep the short casts. I also change the thumb placement to pass layout.x and layout.y as the origin. The fight screen sets the same fields every frame, which supports the rename. The thumb arithmetic stays untouched: track.y plus thumb height times level. The comment's example, 40 plus 20 times 3 giving 100, still holds.

All eight tab cases, 0 through 7, do the same thing. Each one recomputes the summary for its entry list, makes the matching level widget current, and dispatches it. detachIfChanged keeps its ordering. It dispatches the after-hook for the old widget and clears currentWidget only when the target actually differs, and returns false when the same widget is already current. I must not disturb that check. Otherwise re-selecting the current tab would detach and reattach it. The dispose order also matters and stays the same: release the scene, run the framework dispose, then clear the registry. The paging switch on layout.getState(), where state 28 pages forward and state 30 pages back, stays between beginUpdate and endUpdate.

Other call sites still need a look. Any remaining screens that use ViewSupport or the old offset fields will break the same way. The fight and house screens show that the framework's event entry point has also been renamed, to queueEvent. If this class calls the old event method anywhere outside these hunks, that needs the same fix. I would search the project for remaining ViewSupport, offsetX and offsetY references before calling the sweep done.

A test should pin down a few things. Switching from one tab to another should fire the detach hook for the previous level widget before the attach for the new one. Switching to the tab already shown should fire neither. After opening with a given screen offset, the thumb should sit at that offset plus the track position for the current level. findView, draw and dispose should reach the framework's scene helpers. Finally, the registry should be empty after dispose.